Two problems come up when an expert signs in for evaluation. First, in self-commitment mode the commitment file is matched to the current user when the file name merely contains the user name anywhere. A user whose name sits inside a longer name can end up with another expert's commitment letter. The match should count only when the user name appears as a whole word. Second, the first-expert sign time should go to the video platform only when the sign-in actually succeeds, and only for the project's first expert to sign.

Today the commitment file is found in two places, once from the server's signature file list and once from the local comment files. In self-commitment mode, both take the first entry whose name contains "承诺书" or "ommitment" and whose name also contains Constants.USER.getUserName() as a plain substring. So a short user name matches any file name built from a longer name that includes it, and the wrong letter can be picked. ShowSignNodeDialog already has a containsUserName helper that does a whole-word check. I plan to reuse it in both places rather than write a second matching rule that could drift from the dialog. I still need to look at how it handles separators and a null or empty name. The commitment keyword checks and the break on the first match stay as they are.

The sign-in handler calls submitExpertSignEvaluationn("01", null) first. Then it counts the project's experts that have a sign time, and it pushes to the pushDateToVedioPlatForm URL when that count is zero. Since the count is taken after the submission, a successful first sign-in has probably already recorded its own time, so the count is no longer zero and the push is skipped in the one case it exists for. A failed submission leaves the count at zero and sends the push anyway. Both are backwards.

My fix is to count the sign times before submitting, keep the submit result in a local variable, and push only when that result is true and the earlier count was zero. The success and failure handling stays the same: goBackAction on success, the Tips_operateFail error dialog on failure. The push still runs after that handling, as it does now. I considered checking the count again after the submit and looking for exactly one signer. That depends on how the service stores the new sign time, and two experts signing in close together could break it, so the count taken beforehand is clearer. The response status is still read and not acted on.

Tests should check that a user named "张三" does not pick up a commitment file named for "张三丰", in both the server list and the local files, and that an exact whole-word name does match. On the push side, a successful first sign-in should send it, a failed one should not, and a later sign-in when someone already has a sign time should not.